The payment collection screen's code is harder to read than it should be, as part of a readability pass over several activities. Its binding setup carries a redundant cast. Some local names are misleading or vague, such as a "macId" that actually holds the Android ID, and an array called "arr". The code should read clearly while the screen's behaviour stays exactly the same.

In onCreate the result of DataBindingUtil.setContentView is explicitly cast to PaymentCreateBaseBinding. That method is generic, and its return type is inferred from the assignment target, so the cast adds nothing. I'll drop it. The binding field's declared type still drives inference, so the assignment stays type-checked. The save routine stores AttachmentUtils.getAndroidId(context) in a local named macId, which suggests a hardware MAC address when the value is an Android ID. Renaming it to androidId makes the debug log line honest without changing what is logged. In the event handler, the split result of the "bill_vice_payment;;" message is called arr. I'll rename it to parts. The parts.length == 2 check and the empty-string fallback stay as they are, so the existing comment about dropped trailing empties and details containing ";;" still holds.

This is purely a rename and cleanup. No logic, query, ContentValues key or log text changes besides the local variable names. The same treatment is going into the other activities, so the conventions should match across them. A test mainly needs to confirm that the screen still compiles and inflates. A payment event with a single detail should still save that detail, and one with an empty or ";;"-containing detail should still fall back to an empty string.